The goods-count popup's plus, minus and confirm handlers each hold the parsed quantity in a local called `temp`, and the order layout's money-changed path passes item prices around as `temp` too, including in the public `onMoneyChanged` listener signature. The name says nothing about what the value is, which makes these handlers harder to read and review. Rename these locals and the listener parameter so they say what they hold, with no change to how the quantity buttons, the stock limit or the price callback behave.

In the popup, each of the three click handlers parses `goodsCount`'s text into an int local named `temp`. Increment falls back to 0 on a parse failure, resets to "1" when below 1, and otherwise adds one and caps at `bean.getDeliquty()` with a toast. Decrement sets "1" when the value is at most 1 and otherwise subtracts one. Confirm falls back to 1 and hands the value to `onSureListener.onCountConfered`. The logic is fine. Only the name hides the fact that this is the goods quantity, so I'll call it `count` in all three handlers.

The same vague name shows up in the order layout, in `getCurrenMoney`. That method already has a `double count` local, so reusing `count` for the array there would only confuse things. The array holds `getSoldPrice()` values, so `prices` fits, and I'll rename the matching parameter of `OnMoneyChangedListener.onMoneyChanged` to match. Parameter names aren't part of a Java method signature, so implementers of the interface don't break. Their own parameter names may still say `temp` and probably deserve a look, but that is optional.

This is a pure rename, so every use must change consistently and nothing else may move. That covers the parse fallbacks of 0 and 1, the `< 1` and `<= 1` checks, the stock clamp, and the toast text. A test should pin that behaviour. Unparsable text plus a tap on increment gives "1". A value equal to stock gives the stock value plus the toast. A value of 1 on decrement stays "1". Confirm passes the parsed number, or 1 on bad input. The price and buy-count arrays should reach the listener unchanged.